Using the hub terminal on a remote worker node (for example a singularity miner node) currently does nothing. The node is treated as having no terminal, so the use opens no screen and falls through to the history list. Every other machine kind the terminal history knows opens its own screen and records the visit. Worker nodes should behave the same way: using the terminal on one should open the node's own panel when its new screen is enabled, and should always put the node into the player's machine history. The terminal then treats every machine kind consistently.

Right now `hasTerminal` returns true only when `MachineTerminalHistory.kind(base)` is non-null and not `Kind.WORKER`, or when the tile is an `MTEBasicLogisticsUnit`. That makes worker nodes the one known kind with no terminal. In `open`, the switch's `default` branch does nothing for them. So a worker never gets a history entry from a direct use. The only way to reach its panel is to reopen a remote entry that someone added by hand. The node is now getting its own MUI2 screen: `MTERemoteWorkerNode` reports `hasMui2Gui()` from `Mui2TerminalRoutes.remoteWorkerNodes` and builds `RemoteWorkerNodePanel`. That means the exclusion can go. `hasTerminal` reduces to "any known kind, or a logistics unit".

For the WORKER case I'll open it the way a direct tile GUI opens, with `GuiFactories.tileEntity().open` on the `BaseMetaTileEntity`. I won't write a dedicated factory, because the panel belongs to the node itself. I'll guard the open with `Mui2TerminalRoutes.remoteWorkerNodes`, since with the route off the node has no MUI2 screen to open. Before opening, I capture `player.field_71070_bA` as the previous container. After opening, I call `MachineTerminalHistory.recordOpened(player, base, previousContainer)`, which presumably compares that container with the current one. I still need to check how `recordOpened` behaves when the route is off and nothing opens. The cast to `BaseMetaTileEntity` assumes every GT tile passed in is one, which is probably true for placed machines.

In the history test, the worker now goes into the machines map and is expected to show panel "remote_worker_node". There are then ten records, with the worker newest. Pagination shifts: the first machine opened moves to row 3 of page two. The remote-reopen loop no longer needs a hand-built worker entry. It can reverse the stored history and reopen oldest first. The fixture's node binding should go through a real right click on the machine block, so the binding path matches what players do.